Shared links from the web shop screen come out with the wrong description: the page supplies its own URL-encoded share description, but the card shows only a generic intro text. Separately, finishing a share can crash when no integral data has been loaded. Shares should carry the page's description and should never crash.

In the branch that parses the share JSON into a Title, the code URL-decodes titles.getDesc() but throws the result away. It then calls umWeb.setDescription(intro), so the page's own description is never used. I'll keep the decoded value in a local desc that starts out as intro. That way intro remains the fallback if decoding throws UnsupportedEncodingException. The title works the same way today, except its fallback is an empty string. One open question: if getDesc() can be null, decode would probably throw a NullPointerException, which the catch does not cover. Checking that needs a look at how Title is filled.

In the share listener's onResult, the code calls integralEntity.getData().getShare_id() with no check, so a share that completes before integralEntity is set crashes. I'll return early when it is null and skip the callback, since there is no share_id to report. Tests should confirm that the decoded desc reaches setDescription. They should also confirm that onResult with a null integralEntity does not throw.